The parsing code in the `ProtoMessages` message classes is hard to read. Each repeated-field case in `mergeFrom` uses numbered locals such as `tempCount02` and `tempArray02`, so a reader cannot tell which field a block handles without going back to the case label. I want these locals renamed so that each name says which field it holds, for example the old length of `timings` or the grown array for `timings`. Parsing, merging and wire handling must not change at all. This is purely a readability cleanup, made alongside similar renames in the other message files.

Every repeated message field in this `mergeFrom` uses the same pattern, as does the `names` string field. It calls `WireFormatNano.getRepeatedFieldArrayLength` to count the run of consecutive entries with that tag. It takes the current array length, or 0 if the field is null, and allocates an array of the old length plus the run length. It copies the old contents in when there were any. It then reads each new element, calling `readTag` after every element except the last, and assigns the new array back to the field. The logic is fine. The problem is that the locals are called `tempCount02` through `tempCount12` and `tempArray02` through `tempArray12`. Those numbers say nothing about the field, so a reader has to scroll back to the case label to know what `tempArray07` holds.

The numbering probably exists for a reason. All these `case` labels sit inside one `switch` block, and in Java that is a single scope. A local declared in `case 154` is still in scope in `case 162`, so two cases cannot both declare `int tempCount`. Any new names therefore need to be unique across the whole switch, not just within each case. Deriving them from the field name does that naturally: `timingsLength` and `newTimings`, `segmentListsLength` and `newSegmentLists`, and so on through `body`, `mediaItems` and `names`. Two fields hold `MediaItem[]`, namely `items` and `mediaItems`. Because the names come from the field and not the element type, they still get distinct locals (`newItems` versus `newMediaItems`).

I considered pulling the pattern into a shared generic helper. That would remove the duplication, but it is a behavioural refactor. It touches generics, array creation by component type, and the `readMessage` versus `readString` split. It also changes the code shape in a file whose sibling files are being renamed in place, not restructured. A rename keeps the change mechanical and easy to check, and it matches what the related files do, such as `platformValue` in `ClientEvent2` and `newTagIds` in the tag-88 handling.

Some details must survive untouched. The loop index `i` is declared outside these cases and reused after each loop to place the final element, so it must stay as it is. The loop bound remains `newX.length - 1`, so the last element is read without a trailing `readTag`. The existing comments in the `names` case explain exactly that, and they still read correctly with the new names. The `!= 0` guard around `System.arraycopy` stays as well. I also need to confirm that none of the new local names shadow a field of the enclosing class or another local such as `repeatedCount`. Shadowing a field would compile but silently change which variable the later assignment refers to. A quick check of the class's fields for names like `newItems` or `bodyLength` covers this.

Nothing outside this method should need to change, because all of these names are method-local. Any other `mergeFrom` bodies in the file that still use numbered temporaries should probably get the same treatment for consistency, but that is a separate look.

For tests, I want round-trip parsing of a message with several elements in each of these repeated fields. I also want a merge of two encoded inputs into one instance, to pin down that existing arrays are extended, not replaced, and that order follows the wire. Finally, I want a case where a repeated run is followed by another field, so that the tag after the last element still reaches the main loop. With those tests, any accidental swap of arrays between cases during the rename would show up immediately.